Loading the LMS properties writes every key together with its value to the info log. That includes anything secret stored in the lms_properties table. The log should list only the property names and leave the values out, and a test should make sure values never show up again.

Right now the loader loops over the loaded Properties and logs "key:value" for each entry at info level. Any value in the table ends up in plain log output. The loader's fix is to log just String.valueOf(key). I also want the existing round-trip test in PropertiesLoaderTest to prove that this holds. I'd rather capture real output than mock the logger, because there's no seam in the loader for swapping loggers in. The log output probably goes to System.err under the test logging setup. I should confirm that, because the assertions mean nothing if it goes elsewhere.

In the test, I swap System.err for an autoflushing PrintStream over a ByteArrayOutputStream around load(). I restore the original in a finally block so later tests still have stderr.

I assert two things. The output must contain "sms.gateway", which shows the capture actually works; without that, the negative check would pass for free. The output must not contain "gw1". I don't assert anything about "3", since a one-character value could appear anywhere in the log text. The existing size and value assertions stay as they are.